A hold-to-repeat image button misbehaves in two ways. If a second finger touches it while it is already held, the repeat rate doubles until release. If the system cancels the touch gesture, for example when a parent view takes it over, the repeats never stop. Holding the button should always give a single steady repeat that ends whenever the touch ends or is cancelled.

Right now the touch listener sends both ACTION_DOWN and ACTION_POINTER_DOWN to onPress. onPress sets pressed to true and posts sendEvent straight to the handler. sendEvent probably reposts itself while pressed is true, so a second finger starts a second chain and the two run side by side until release. The existing comment even says this doubles the rate. ACTION_CANCEL is not handled at all. It falls to the default branch, is returned unconsumed, and pressed stays true, so the repeats continue with no finger on the button.

I'll add a guard at the top of onPress that returns early when pressed is already set. onPress is synchronized, so the check and the set happen together. I prefer this over dropping ACTION_POINTER_DOWN from the switch, because every press path then goes through one guard. For cancel, I'll route ACTION_CANCEL to the same release branch as ACTION_UP and ACTION_POINTER_UP. Any pointer lifting still stops all repeats, which this fix leaves alone. I'll also update the comments to match.

Tests should check three things: a second pointer down while held gives exactly one onHold per interval, a cancel stops further onHold calls, and a fresh press after a release or cancel starts repeating again.